The version check in the update flow calls the application object and the preferences helper through names that say nothing, such as c(), b() and a(), or names like setNeedUpdate whose meaning does not obviously match what the flag tracks. That makes it hard to tell what is stored when a check fails or succeeds, and when a dismissed prompt is cleared. The wanted outcome is that this code reads clearly by itself, with no change to when the update prompt appears.

Today the onResp callback handles two cases. If the header is unsuccessful or latest_version is null, it calls SolbeTiaApplication.c().b(false) and returns. Otherwise it turns the dotted version into a number, records the result with c().b(true) and c().a(intPresent), and, unless forced, reads the saved "UPDATE_DISMISSDIALOG" value. It clears that value when the server version is higher than the dismissed one, and returns early if a dismissal is still stored. When the app is already current, it deletes the "4.0.2" APK and calls PrefUtils.setNeedUpdate(false). A reader cannot tell that b() means "version checked" and a() means "latest version code" without opening the application class.

I am switching these calls to descriptive accessors: getInstance() with setVersionChecked and setLatestVersionCode, plus getStringOrDefault, removeKey and setApkDownloadFinished on PrefUtils. This matches the renaming going on across the project, where getUser becomes getUserModel and CacheUtils.getInstance becomes getCache. Keeping thin wrappers around the old names is an option, but it would leave two vocabularies side by side. I still need to check that every renamed method exists with the same semantics. That matters most for setApkDownloadFinished, because the old name suggested something else, so it needs a look at what the flag actually guards.

Behaviour must not change. A test should pin down a few cases: the checked flag is false on a failed or null response; it is true and the code is stored on success; a stored dismissal such as "4.0.2" is cleared once the server reports 403 and suppresses the prompt otherwise; a forced check ignores the dismissal; and the up-to-date path clears the flag.